The Multicast DNS screen does not build cleanly against the AndroidX libraries the project depends on. The activity extends androidx.appcompat.app.d_2 and sets up its action bar and menu through short, unclear calls such as k().g(true), a(false) and b.e.j.g.a(...). These do not match the public AppCompat and AndroidX Core APIs, so the code is fragile and hard to read. The screen should use the standard activity base class and the named action bar and menu helpers. Title, subtitle, up navigation and Start/Stop/Copy/Email menu items must behave exactly as they do now.

At present, viewMulticastDNS extends androidx.appcompat.app.d_2. In onCreate it calls k().g(true), k().d(true) and k().f(true). It then calls k().b(...) with the activity gap plus "Multicast DNS" and k().a((CharSequence) null), and ends with a(false). The back-handling path hides results, shows setupPanel, invalidates the menu and calls k().a(null) again. The options menu adds Stop (14), Start (13), or Copy (15) and Email (16), and passes each item to b.e.j.g.a(item, 5). None of these names say what they do, and they depend on a base class and helper that the AndroidX artifacts do not publish under those names. So the screen is tied to something other than the real library surface.

The fix is to map each call to the AppCompat API it matches. The base class becomes AppCompatActivity, and k() becomes getSupportActionBar(). From the order and arguments, g, d and f appear to be setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b(String) matches setTitle, a(CharSequence null) matches setSubtitle, and the bare a(false) on the activity matches setSupportProgressBarIndeterminateVisibility. The menu helper becomes androidx.core.view.MenuItemCompat.setShowAsAction, keeping the literal 5. The related screens viewUPnPPortMapper, viewHTTPHeaders and viewPing get the same mapping, so the screens stay consistent. I could call MenuItem.setShowAsAction directly, but MenuItemCompat is the closest one-to-one swap and matches the other screens. I am leaving the constant 5 as it is rather than rewriting it as flags here. That keeps behaviour identical, though viewHTTPHeaders spells it out with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old k() calls carried the same exposure, so the change adds no new risk, but the activity theme probably deserves a look. The subtitle reset on back must keep running after invalidateOptionsMenu() so that a stale subtitle from a finished run is cleared. The menu ids must still match what onOptionsItemSelected dispatches on. setSupportProgressBarIndeterminateVisibility is deprecated in recent AppCompat, so it may compile with a warning.

Any other screens not yet covered probably need the same sweep. A test, or at least a manual check, should confirm several things: the title reads the gap plus "Multicast DNS", the subtitle is empty on start and after going back, and the up arrow shows. It should also confirm that each state shows the right items in the action bar: Stop while running, Start while setupPanel is visible, and Copy and Email otherwise.